The coroutine lambdas and UI callbacks hold their Compose state through a short, unclear type alias, `M.MutableState`, instead of the real Compose runtime type. DocumentReader and its sibling classes should declare fields and constructor parameters with `androidx.compose.runtime.MutableState`, so the code reads and type-checks against the actual Compose API.

DocumentReader is a SuspendLambda. Its constructor takes a Context, a Uri, three `M.MutableState` values (encodedState, statusState, errorState) and a Continuation, and stores them in fields. What `M.MutableState` resolves to is unclear. Probably other places, such as state-setter actions or code that calls `getValue` on these fields, expect `androidx.compose.runtime.MutableState`, so the short name gets in the way. I will use the fully qualified name rather than add an import. That matches how the file already spells `kotlin.coroutines.Continuation`, and it avoids clashing with whatever `M` still holds.

This is a type change only. The parameter order stays as it is, with encodedState before statusState and then errorState, while the fields are declared encoded, error, status. Any caller that builds DocumentReader, such as a create method, needs checking so it passes compatible types in that same order. The same rename has to go through ApiLoadAction, ApiSubmitAction, CancelCommentContent, StateSetterAction and the others. A test should confirm each state reaches the right field after construction.